Re-subscribing to or retrying a Single produced by `toSingle` doesn't work once any subscriber has unsubscribed. Every later subscription fails immediately because of the earlier cancellation. Each subscription should run its query independently, so that retries and repeated subscriptions behave as the comments promise.

Right now `toSingle` creates a single `Job` when the extension is called and captures it in the `fromCallable` lambda and in `doOnUnsubscribe`. The callable is lazy, so the query does run again on every subscription, but every run uses the same `Job`. When one subscriber unsubscribes, `context.cancel()` cancels that shared Job. After that, any later subscription, whether a retry, a resubscribe or a second subscriber, calls `runBlocking` with a context that is already cancelled and probably fails immediately. So the comment "each Single gets its own Job" is true per Single, not per subscription. The comment should say per subscription.

The fix is to wrap the whole chain in `Single.defer` and create the `Job` inside it. Each subscription then gets a fresh Job and its own `doOnUnsubscribe` that cancels only that Job. Moving the Job into `fromCallable` alone wouldn't work, because `doOnUnsubscribe` needs to reach the same instance. The `doOnError` logging and the rest of the query stay inside the deferred block, and callers don't change.

A test should subscribe, unsubscribe mid-query, then subscribe again and check that the second query completes. It should also check that two concurrent subscriptions can be cancelled independently of each other.